The protobuf runtime the project builds against now exposes a message's unknown fields as a property rather than a method, and provides string sanitizing as a plain function that takes its value as an argument. ShepherdHeartBeat and the other hand-kept message classes still use the old call forms, so they no longer build. They need to build again against the current runtime while behaving exactly as before. Equality, hashing, copying, encoding, size calculation and toString output should all stay the same, and unrecognized bytes should still survive a decode and re-encode.

Several parts of ShepherdHeartBeat read the unknown bytes by calling unknownFields() as a method: the default argument of copy, the first check in equals, the seed of hashCode, and the adapter's encodedSize and encode. toString calls .sanitize() as an extension on every string and list field. That covers the ids, names, the sdk api keys and versions, tests, segments and used_sdks. The library these classes extend now exposes unknownFields as a property and sanitize as a function that takes the value, so every one of these call sites fails to resolve. The same pattern shows up in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and probably in more message classes across the project.

One option is to add small local shims, an unknownFields() extension and a String or List sanitize() extension, so nothing else has to be touched. I don't want that. The shims would wrap the library in a thin layer that every file has to import, they could hide future API drift, and they would leave the code written against an API that no longer exists. Calling the library's own forms directly is mechanical, and it keeps these classes in line with what the runtime expects. So I switch each unknownFields() to the property read and each x.sanitize() to sanitize(x), and change nothing else.

Behaviour has to stay as it is. equals still compares unknown bytes first and then each field. hashCode still seeds from the unknown bytes' hash, folds in each field with the multiply-by-37 step, and caches in super.hashCode with 0 as the "not computed" marker. encodedSize still starts from the unknown bytes' size. encode still writes those bytes after all known fields, and the comment about byte-for-byte differences after a round trip stays true. In copy, I keep the this. qualifier on the default value. The parameter is also named unknownFields, so the qualifier makes it plain that the default comes from the instance's property.

In toString, every sanitize call sits behind its existing null check, or behind the isNotEmpty check for used_sdks, so the function never sees null and the "empty list means absent" rule stays. Numeric and boolean fields such as product_id, api_level, http_status and the enabled flags are not sanitized now and stay that way. The only thing I'm relying on is that sanitize(x) gives the same text the old extension gave. That is probably true, but I need to check it against the library rather than assume it.

Beyond these hunks, I need to look at newBuilder and the Builder in this file for an addUnknownFields(unknownFields()) call, as the other classes have. I also need to search the rest of the project for remaining unknownFields() and .sanitize() uses, since any one left behind breaks the build. The decode side probably builds unknown fields through the reader and builder and may need no change, but that still needs a look.

Tests should pin down that nothing observable moved. Decoding input that carries an unrecognized tag and re-encoding it should keep those bytes, and the re-encoded message should decode to an equal message. encodedSize should equal the length of the encoded output, including the unknown bytes. Two messages that differ only in unknown bytes should be unequal. Equal messages should hash the same, and repeated hashCode calls should agree. copy() with no arguments should carry the unknown bytes over. toString should give the same text as before for string fields that contain characters sanitize cares about, and should leave out used_sdks when it is empty.